The close-call-request click handler still refers to opaque names. It imports StringUtils from a package called debugui, holds the close subscription as an unexplained pe.b_2, and pushes the refreshed list with a bare j() call. Other files are moving to the telemetry/RxJava/LiveData names. This one should follow, so readers can see what the code does and keep it in step with the shared types, with no change in behaviour.

When a call request is closed, this listener builds a CloseCallRequestRequest from the request id and sends it through apiRepository.applySchedulers. It subscribes with two CallRequestsCallback instances and adds the resulting handle to fragment.createDisposables. It then reapplies the search filter and hands fragment.callRequests to viewModel3's callRequests holder. That handle is typed pe.b_2, which tells a reader nothing. The sibling code now uses io.reactivex.disposables.Disposable for these same subscribe results, in the account-deletion and ping paths. The list push goes through j(), and postValue is the name I want to use there. StringUtils now lives under app.telemetry.

I'll switch the import to app.telemetry.StringUtils and type the subscription as a fully qualified io.reactivex.disposables.Disposable. A plain import could work too, but the qualified name keeps this edit narrow. The j call becomes postValue. One thing still needs checking: that callRequests really exposes postValue with the same meaning as j. If j posted asynchronously, postValue keeps that timing. If it set the value synchronously, requestLayout would run against a stale adapter. createDisposables.b stays as it is, so it must still accept a Disposable. A test should close a request, confirm the API call fires and the subscription is tracked, and check that the filtered list reaches the holder.